The view-model factories build their store bindings with an in-house lens helper, GetSetPair combined with Properties. Each factory wires that helper its own way. We want these bindings to use Arrow Optics lenses instead, so every factory composes selector, updater and mapper the same way.

Today SecondaryViewModelFactory imports lens.GetSetPair and lens.Properties. It builds its binding by passing GetSetPair(StateChildSelector.screenState, StateChildUpdater.appStateLoadUpdater) and ReportBinding.Mapping(viewModel) to Properties.derive, then hands the result to ObservableUtils.bind with the store. Other factories reach the same result through Properties.Mapper.map or Properties.PropertyBinding.bind, so the lens API differs from file to file. I plan to import arrow.optics.PLens under the alias GetSetPair. With the alias, the constructor call stays as it is and I only chain .compose onto it with the mapping. The Properties import then goes away here.

One thing needs checking. ReportBinding.Mapping(viewModel) now has to be something PLens.compose accepts, such as a Getter or a lens. It also needs to produce the type ObservableUtils.bind expects, so I'll look at its declaration. Sibling factories wrap their mappers in Getter explicitly, so Mapping may need the same wrapping. A test should confirm that the bound view model still reads from screenState and writes through appStateLoadUpdater to the same slice.